Every analytics call for VOD playback and preroll ads passes its event value as an explicitly cast long 1. The casts add noise to every call and tie callers to one parameter type for the value argument of Analytics2.sendEvent. I want all these calls to pass a plain 1, so they read cleanly and keep building if that parameter type changes. The events sent must not change.

Today each Analytics2.getInstance().sendEvent call in the preroll listener casts its final value argument to long. This happens in the LOG branch, which records a "preroll ad request", and in the STARTED branch, which records both "preroll ad request" and "preroll ad impression". CastPlayerController does the same for "vod error", "vod error id", "video play", "video play id" and the ad-error "preroll ad request". An int literal widens to long without a cast, so the cast is redundant if the parameter is long. If the parameter is meant to become int, the cast would stop these calls from compiling. Writing a bare 1 works in both cases, so I drop the cast rather than add a typed constant or a wrapper.

The one risk is overloading. If Analytics2 has sendEvent overloads for both int and long values, a bare 1 picks the int one, so I still need to check that before changing it. All call sites in both classes have to change together. The event categories, actions and labels stay as they are. A test should check that each of these events is still sent with the same category, action, label and a value of 1.